In the case car list, a row whose parking status or parking site code has no match in the local category table can show the status or site name from a different car. Recycled rows keep the old text. Each row should show only its own car's names, or be blank when no name is found.

The adapter's convert method looks up the parking status name with DbDao.getCategoryCodeName("停车状态", data.getParkingStatus()). It looks up the site name the same way with "停车场地" and getParkingNo(). Each result is written to tv_nodeName or tv_siteName only when the list is non-empty. When nothing matches, the view is left as it is. BaseQuickAdapter reuses view holders, so that leftover text belongs to whichever car last used the row. That is the cause of the mismatched labels.

The fix is to always assign both fields. When there is no match I set an empty string, and I update the comment to say so. I could also hide the views, but other rows set only their text and never visibility, so a hidden view would stay hidden after recycling. Clearing the text is the smaller and more consistent change. The other text fields are already set on every bind. A test should bind a row with a matching code and then rebind the same holder with a code that has no category entry. Both name views should then be empty.